HelloActivityOne has no static helpers that print a greeting. Other activities are meant to share a uniform set of numbered hello-printing methods. The aim is for this activity to offer nine of them, callable without an instance, each printing "Hello" regardless of the argument.

Right now HelloActivityOne ends after onCreate sets the content view. It has no static methods at all. The companion activities are getting the same numbered series of static helpers, so this class should match them. That way any caller can use sayHello01 through sayHello09 on HelloActivityOne the same way it does on the others. Each method takes a String[] for signature parity and never reads it, so null, an empty array and any other value all behave the same. I'll say that once, in a doc comment on the first method, and not repeat it nine times.

I'm keeping nine separate methods rather than one shared helper so the public names line up with the sibling classes. Some siblings go past 09, but this class only needs 01 through 09. A test should call each method with null and with a normal array, and check that exactly one "Hello" line reaches standard output and nothing is thrown.